Picking reminder times in the holiday import dialog does nothing useful today. The times are saved as settings, but imported holidays never actually remind, so the choice looks like it works and quietly doesn't. After importing a country's holidays with, say, 07:45 and 20:00 picked, each holiday still to come should remind at those times on its day. Holidays already past should stay silent. Each reminder should be a notification titled with the holiday's name, and tapping it should open that holiday in the event editor. This is what users expect from the dialog.

Today the holiday dialog writes the picked minutes into config.eventReminders and turns on enableEventReminder. The existing test only checks that, for example that the list equals 480, 570, -1. Nothing turns an event's reminders into an alarm. ReminderReceiver only knows notes and tasks, which arrive as a serialized "item" extra. So imported holidays carry reminder minutes that never fire.

I want the alarms set where events are saved, in the event store, rather than inside the holiday dialog. That way an event created in the editor and a batch of imported holidays go through one path. A small scheduler can set one alarm per reminder slot. It needs at most three slots, matching the dialog's three times, and it can cancel any slot whose time is already past or whose reminder is gone, so an edit never leaves a stale alarm behind. ReminderReceiver is the natural target. I'll give it an "event_id" branch that looks the event up fresh, so an event deleted since its alarm was set shows nothing. It then posts a notification whose content intent is EventActivity's edit intent.

Both request codes and notification ids need care. The per-slot PendingIntent codes come from the event id times the slot count plus the slot. Notification ids for events could collide with note ids, so event notifications get a tag. The "now" used to skip past times matters too. TimeUtils.getCurrentTimestamp reads System.currentTimeMillis, which a test cannot pin. I'll switch it to Joda's DateTimeUtils so a fixed Joda clock drives both DateTime.now() and the scheduler. The editor also needs a reminder row, which is probably a separate piece of work in EventActivity, along with its own test.

For this file the test should fix the clock at 1 June 2026, grant POST_NOTIFICATIONS, import Germany, and pick 07:45 and 20:00. It should then assert that the scheduled alarm times, sorted, are exactly those two times on 20261003, 20261225 and 20261226. That pins both that New Year and May Day are skipped and that no extra alarms exist. Next it fires the alarm for Christmas at 07:45 through ReminderReceiver.onReceive using the alarm's saved intent. It asserts a single notification titled "Christmas Day" whose content intent targets EventActivity with the stored Christmas event's id.

Because the test fixes Joda's clock globally, an @After that restores the system clock is needed so later tests are not affected.